Several keys on the calculator give wrong answers. POW, ROOT, nCr and nPr run unrelated operations, OR, XOR, NAND, NOR and XNOR are mixed up or not bitwise at all, and the PI and E keys return undefined or invalid values instead of the constants. The engine also no longer matches the surrounding code. The settings class has moved package, and the device's history and memory fields are now the other way round. Each key should perform its labelled operation, and the engine should build against the current device and settings classes.

The core problem is in the binary-operator switch. Each case calls some arithmetic method, but many of them call the wrong one. POW calls divideRounded, ROOT calls remainderRounded, NCR calls atan2 and NPR calls pow. The logic group is wrong too: OR calls bitXor, XOR calls min, NAND calls bitOr, NOR calls remainder and XNOR calls max. Only AND is right. The constant keys have the same fault: PI returns arithmetic.undefined() and E returns arithmetic.invalid(). A user who types 2, POW, 3 gets a rounded quotient, not 8.

I'll map each key to the operation it names. POW goes to pow, ROOT to root, NCR to combinations and NPR to permutations. OR, XOR, NAND, NOR and XNOR go to bitOr, bitXor, bitNand, bitNor and bitXnor. PI goes to pi() and E to euler(). I could rearrange the existing calls, but min, max, remainder and atan2 don't match any of these labels. So the arithmetic class needs the named operations, and I still need to confirm it provides combinations, permutations, root, bitNand, bitNor, bitXnor, pi and euler.

The second issue is structural. CalcEngine now declares memory as the ten-slot Memory and history as the History, the reverse of the old naming. The stack accessors in this class (getStackSize, hasStackUndo, dropStackTop, setStackItem, getStackItem, recallStackItem) therefore have to go to device.memory. They also have to use its own API: size, hasAny, clearAll, store, recall and isFilled. The memory-register accessors (getMemoryCount, clearMemory, storeMemory, getMemoryItem, recallMemory) move to device.history, using size, clear, push and getEntry. Under the new routing, hasStackUndo reports whether any slot is filled, and dropStackTop clears every slot. updateDisplay sets modifiers.shift from device.memory.isFilled(0) before updateState runs, and I'll update the comment to match. The comment in setStackItem still holds: only index 0 is displayed, so only that index triggers a redraw.

Some smaller alignments follow from the same moves. The Settings2 import now comes from uk.co.cylavik.calc.settings. The modifiers field becomes a ViewSettings, which is the type the view's setSettings callback expects. The old private normalizeTop becomes a protected markEntry, and subclasses will probably call it. Its callers elsewhere in the class need a check. ConvertKeyAction now hands the result of applyConstant to engine.showValue. I need to make sure applyConstant's return type here is a value that showValue accepts, not a Key.

There are edge cases. recallStackItem and recallMemory keep their bounds guard: the index must be at least 0 and below size(), and anything outside that is ignored silently. The fraction normalisation before a store still depends on isPreserveFractionStyle, so that behaviour is unchanged. The bitwise operations should behave sensibly on non-integer operands, and pow and root should handle zero and negative inputs. Those live in the arithmetic layer, which I should review rather than assume.

For tests, the engine test drives CalcEngine through handleKey, so I'd add key sequences that pin each repaired case: 2 POW 3 gives 8, a cube root, 5 nCr 2 gives 10, 5 nPr 2 gives 20, and one distinguishing pair of operands for OR, XOR, NAND, NOR and XNOR. I'd also add PI and E checks against the known constants. For the storage swap, a store followed by a recall, on both the stack slots and the memory list, should confirm that each accessor reaches the intended container.